The add-quantity result handler for purchase orders depends on classes with unclear names: a null-check helper under a Gson internal package, plus bare `functions.Function1`, `lambdas.Lambda` and `units.Unit`. It should use the standard Kotlin runtime types and checks instead. The callback classes around it are being moved the same way, and they have to agree on types, so this handler must change with them. The aim is readable code whose behaviour on a missing list or adapter is obvious, without changing what the handler does.

The handler extends a `Lambda` and implements `Function1`, both imported from short packages that do not look like the Kotlin runtime. Its null handling goes through two helpers on `o_2`. `o_2.C(list)` guards the incoming list. `o_2.M0("selectedPoList")` and `o_2.M0("quantityListAdapter")` run when the fragment's `selectedPoList` or `quantityListAdapter` is still null, and each call is followed by `throw null`. From the call sites these match Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. `Unit` also comes from an unclear `units` package.

I'll point every import at the real Kotlin types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Each `o_2` call becomes the `Intrinsics` call with the same property-name string. I won't add my own null checks or exceptions, because the fragments are probably Kotlin classes with lateinit properties. Keeping the runtime's behaviour means an unset `selectedPoList` or adapter still fails with the property named in the message. The `throw null` after each call stays, since without it the code would go on with the null value if the helper ever returned.

This can't be done one file at a time. The QR code, DTR, sale-order, eload and news callbacks are moving to the same types, so every class passed as a `Function1` has to implement the same interface. Any remaining user of `o_2`, or of the old `Lambda`/`Unit` packages, still needs a check. A test should confirm that the module compiles. It should also check that invoking action 0 with a list, before `selectedPoList` is set, throws an exception naming that property. With both fields set, the list should be appended and the adapter attached to the RecyclerView as it is now.